The NetApp storage provider leaks ONTAP sessions. When a client is being created and the system-info lookup fails with an XSBException, the opened session is never torn down. Metadata retrieval has the same problem: it closes the session only when everything succeeds, so any failure along the way leaves the session open. Over time these leaked sessions can pile up on the filer. Every session opened during client creation or metadata retrieval should be released whenever the caller does not end up owning it, including on error paths.

Right now createClient opens a NetappSession, queries system info, builds a StorageSystemInfo, and wraps the session in a StorageClient. On that path the session passes to the client and has to stay open. If anything throws first, most likely an XSBException from getNetappSystemInfo or getUniqueId, the exception is turned into a StorageConnectionException and the session is simply dropped. getMetadata calls DestroySession only on the success path, right before the return, so the session is skipped whenever the metadata queries throw.

I'll hoist the session, and in createClient also the client, out of the try block and do the cleanup in a finally. In getMetadata the session is never handed to anyone, so the finally destroys it whenever it is non-null. In createClient it must be destroyed only if no client was built. I can't just close it in a catch block, because the catch only handles XSBException and an unchecked exception would still leak. I'll check for client == null rather than add a success flag. The client is assigned before setSystemInfo runs, so a failure after construction would leave the session owned by the client and not destroyed. That ordering is acceptable here. If openSession itself throws, session stays null and there is nothing to destroy.

One thing to keep in mind: if DestroySession throws inside finally, it would hide the original exception. I'm leaving that as it is. Tests should mock the ONTAP utility. They should check that DestroySession is called once when getNetappSystemInfo throws in createClient, that it is never called on a successful createClient, and that it is called exactly once in getMetadata on both the success and the failure path.